Several greenDAO DAO classes, including the one for REFUND_REASON_ENTITY, extend the raw `AbstractDao` and override its methods with `Object` parameters and return types. Callers get back untyped `Object`s, must cast, and the compiler cannot catch a wrong entity or key type. The static `createTable` and `dropTable` methods also test a greenDAO `Database` against Android's `SQLiteDatabase` in a way the compiler may reject as inconvertible types. Each DAO should declare its real entity and key types, and these classes should build cleanly with the same runtime behaviour.

Today `RefundReasonEntityDao` extends raw `AbstractDao`. Every override uses `Object` as a parameter or return type: `bindValues` (both the `SQLiteStatement` and `DatabaseStatement` forms), `getKey`, `hasKey`, both `readEntity` forms, `readKey` and `updateKeyAfterInsert`. Each body that takes an entity casts it to `RefundReasonEntity`, and every body hands off to a private-style helper: `bindStatement`, `keyOf`, `hasKeyValue`, `readRow`, `readRowInto`, `readKeyColumn` or `updateKey`. Because of the raw supertype, everything the base class returns to callers is `Object`, and the type information is lost at the API boundary.

The fix is to parameterize the superclass as `AbstractDao<RefundReasonEntity, String>` and tighten each override to match. The key is `String` here, as it is for `SendComEntityDao`, while `ApiVersionEntityDao` and `CancelReasonEntityDao` use `Long`, so each DAO needs its own key type. I still need to check that `keyOf`, `readKeyColumn` and `updateKey` really return `String` in this class. I also need to check that `readRow` returns a `RefundReasonEntity`, or the narrowed return types will not compile.

The existing casts inside the bodies become redundant once the parameters are typed. They are harmless, and leaving them keeps the change small. I am not dropping to `Object`-typed bridges or adding wildcard generics, because the point is for callers to get typed results.

The second problem is in `createTable` and `dropTable`. The code asks whether `paramDatabase`, typed as greenDAO's `Database` interface, is an instance of Android's `SQLiteDatabase`. If the compiler treats `SQLiteDatabase` as final and unrelated to `Database`, it rejects both that `instanceof` and the direct cast as inconvertible. Upcasting to `Object` first makes both legal without changing what happens at runtime. If the object is a `SQLiteDatabase`, the statement goes through `NBSSQLiteInstrumentation.execSQL`; otherwise `Database.execSQL` runs it directly. The `IF EXISTS` handling and the `REFUND_REASON_ENTITY` table name stay as they are. I could instead unwrap the raw database with `getRawDatabase()`, but that would send more statements through the instrumentation than before, and that is a behaviour change I don't want here.

The same change applies to every sibling DAO: `SendComEntityDao`, `ApiVersionEntityDao`, `CancelReasonEntityDao` and probably the others built on this pattern. Each gets the correct key type. The DAO session or master code that constructs these classes may also need a look, in case it relied on raw types and now raises unchecked warnings or mismatches.

A test should pin down a few things. Each DAO should compile against the generic base. Inserting and reading back a `RefundReasonEntity` should return a typed entity, with `getKey` giving the `String` key. `createTable` and `dropTable` should issue the same SQL whether or not the passed `Database` is a `SQLiteDatabase`, with `dropTable(db, true)` still tolerating a missing table.